The editor title and the share messages take their string ids from a drawable resources package, which is the wrong home for string ids. They should come from the makeup editor's own string id class, so string resources live alongside the editor and the drawable package no longer carries them.

MakeupEditorBaseActivity falls back to the app name when no titleRes is given, and it reads that name through ShareStrings.makeupeditor_name, imported from app.res.drawable. ShareHelper reads the same class for powerads_create_by_googleplay, makeupeditor_name and powerads_link_googleplay when it builds share text. Keeping string ids in a drawable package is misleading. I am moving these references to app.makeup.editor.StringIds, keeping the field names as they are. The behaviour stays the same as long as the new class points at the same resources. ToolbarIds stays in app.res.drawable for now, because only the string ids are in scope.

Every user of ShareStrings has to switch at once. Otherwise the build mixes both classes, or breaks if ShareStrings is deleted. I still need to search the project for any remaining references. A test should check that the fallback title shows makeupeditor_name when titleRes is 0. It should also check that a share message still ends in the package name followed by " : ".